The account form binding for the second registration page no longer matches its layout. The root is a NestedScrollView, the back arrow is not bound, and the field names do not follow the view ids. I need the binding to match the layout again. While the email is being checked, the submit button should be disabled and show the loading text. Otherwise it should be enabled and say "create account".

Right now AccountFormBinding maps 24 slots and casts slot 0 to a ScrollView held in a private field. The layout root is probably a NestedScrollView now, so inflation likely fails or hands back the wrong type. iv_back is not in sViewsWithIds at all. FormInputBinding exposes generic names like submitButton and firstDropdown, yet the subclass already refers to createAccountButton, so the two classes disagree. I plan to rename the superclass fields after their ids (btnSubmit, etEmail, ilEmail and so on) and add ivBack and nestedScrollView there. That way callers and tests reach those views through the shared type, not through a private field in the subclass. Then I give iv_back slot 24, raise the count to 25 and pass both new views to the constructor.

The constructor assigns arguments by position, so every new argument has to sit in exactly the place its field expects. Otherwise views silently swap, and the test has to catch that. It should check that the root is nestedScrollView and that ivBack and etEmail are the views found by id. It should then pin the button state. With isEnabled set to true, the button is disabled and reads the loading string. With it set to null, the button counts as false, is enabled and reads the create_account string.